On the main screen's level list, when a row's view is reused while scrolling, an unfinished level can show the score, time and error count left over from a solved level. Unfinished rows should show those fields blank, whatever view they reuse.

The list adapter's getView probably fills scoreTextView, clcokTextView and errorTextView only when the level is solved, and otherwise sets just the faded score image and the replay button. With a fresh view that looks fine, but a recycled convertView keeps the old text. The existing test hides this because it always passes null. The fix is to make every branch of getView write all three text fields, using empty strings for unfinished and unplayed levels. Ignoring convertView and inflating each time would also hide the bug, but it throws away row recycling, so I won't do that.

The same applies to everything a branch changes. Alpha and the replay button's visibility also need to be set every time rather than assumed from a fresh layout. In MainScreenTest I'll pass the solved row's view as convertView for position 1 and assert that the three texts are empty. The existing assertions on alpha 0.3 and a visible replay button stay.